The small helper classes this settings-items file builds (the static settings content, the click handlers for each row type, and the restart blocks set on the recompose scope for items, rows, the section and the top bar) are being renamed in the files that define them. This file still refers to the old class names, so it no longer builds. Please update every construction site here to use the current helper classes. Behaviour has to stay exactly the same: same arguments, same row-type discriminators, same recomposition restart values.

Right now `SettingItemsKt` creates several helper objects by their old names. The static initializer wraps a `SettingsContentLambda(0)` in an `l1.g_2` with key 764764677. Each item composable stores a restart block in `recomposeScope.d` when `composeScope.r()` is non-null. These blocks are `ItemRestartLambda(changed, 0, settingItem)`, `ItemRowRestartLambda(settingItem, isFirst, isLast, changed)`, `SectionRestartLambda(mainTitle, modifier, settingItems, onBack, changed, 0)` and `TopBarRestartLambda(text, onBack, changed, 0)`. The three row variants each remember an `ItemClickLambda(settingItem, n)` with n being 0, 1 or 2, then pass it to `x.m_2.f` as a `wg.a_2`. The defining classes are getting new names elsewhere, so these references break. The fix is to point each site at the class that now does the job.

The mapping is one-to-one and the constructor shapes match. The content helper becomes `ItemSlotContent(0)`. The item restart block becomes `SettingItemComposeBlock` with the same `(changed, 0, settingItem)` order. All three click handlers become `SettingItemClickAction` and keep their discriminators. The row restart block becomes `SettingItemRowAction`, the section restart block becomes `ScreenContent`, and the top bar restart block becomes `DetailSection`. Some of these names don't obviously describe what they do here; I'll check each target class to confirm it really is the one with that argument list and meaning, not a look-alike. One option would be to keep the old names as thin subclasses so nothing here has to change, but that leaves duplicate types around. Repointing the call sites directly is cleaner.

I need to keep the details exactly as they are. That means the argument order, the trailing `0` markers on the section and top bar blocks, and the 0, 1 and 2 that the comment says are the only difference between the row types' click handlers. The restart blocks must still receive the caller's original `changed` value rather than the dirty value, as the comment in the item composable notes. The memoization also stays the same: a new click handler is created only when `composeScope.h(settingItem)` reports a change or the cached value is the empty sentinel, and it is then stored with `h0`. I should also search the rest of the project for remaining uses of the old names.

For tests, I want to confirm a few things. Tapping each of the three row types should fire the action for the correct discriminator. Forcing recomposition of an item, a row, the section and the top bar should restart with the same arguments. The static `settingsContent` should still render the same slot content.